The Gromore express ad view manager references React Native types through unclear short names: an `I3.c_2` helper for building maps, a `q4.a_2` annotation on the prop setters, and a `com.facebook.react.a_2` base class in a sibling package. These do not match the public React Native API, so the module is hard to read and probably fails to compile against the real library. The view's props (`slotId`, `adWidth`, `adHeight`, `placement`) and the `onAdEvent` callback must work from JavaScript through the standard React Native bridge.

The view manager tags its four setters with `@a_2(name = ...)`. It builds the direct event constants with `c_2.c("topAdEvent", c_2.c("registrationName", "onAdEvent"))`. These are imported from `q4` and `I3`. The attribute shapes (`name`, `defaultFloat`) and the nested two-argument map call match what React Native's `ReactProp` annotation and `MapBuilder.of` provide. So the intent is clear, but the names themselves are unclear and probably don't resolve against the React Native artifact the project builds with. If the annotation isn't the real `ReactProp`, the props are never registered and JS-set values are silently ignored.

I'll import `com.facebook.react.uimanager.annotations.ReactProp` and `com.facebook.react.common.MapBuilder` and use them directly. Each annotation keeps the same `name`, and the two float props keep `defaultFloat = 0f`, so prop names and defaults stay identical. I could write the event map with Kotlin's `mapOf`, which would avoid a helper React Native has been deprecating. But `MapBuilder.of` is the most direct match for the existing call shape and keeps the change minimal. The `topAdEvent` to `onAdEvent` registration name must not change, because the JS side depends on it.

The same kind of reference exists elsewhere. `AudioAPIPackage` extends `com.facebook.react.a_2`, which should become `BaseReactPackage`. Other Kotlin files in the project probably still need a look for leftovers like this. A test, or at least a build plus a smoke render, should confirm that the four props reach the view setters and that `onAdEvent` fires from a `topAdEvent` emission.